The IxleTraPresenter no longer compiles against the reworked callback helpers. Several checkout actions (configuration, instructions, monetary tip and calculated tip) hand multi-purpose callback objects straight to rx map. Those helpers are being moved off rx's function interface, so the presenter needs to be brought in line. Each action must go on emitting the same results it does now, and its scheduling must not change. Until this is fixed, the review-order screen cannot build, which blocks the wider callback cleanup that other classes such as CreditCardManager and IxleTraCart are part of.

Today the presenter switches on the IxleTraAction subtype and builds an rx.Observable for each branch. For ConfigurationAction, InstructionsAction, MonetaryTipAction and CalculatedTipAction, one step of the chain passes a helper instance directly to map: MultiCallback, DispatchCallback, CampaignSaveAction and TipApplier. That relies on each of those classes implementing rx.functions.Func1. They are shared dispatchers that carry an owner, a parameter and often an integer selector, such as the 24 or 26 here. One of them already drops Func1 from its implements list and renames its call_2 method to handle, so passing the instance to map stops type-checking.

The least invasive fix is to keep the exact same helper construction and hand map a bound method reference to the method that does the mapping: map on MultiCallback, handle on DispatchCallback, call_2 on CampaignSaveAction and call on TipApplier. The compiler then adapts the method to Func1 at the call site. I would rather not make the helpers implement Func1 again, because the point of the wider work is to pull these classes away from rx interfaces. Rewriting each step as an inline lambda would duplicate logic that lives in the helpers. The same pattern is being applied in CreditCardManager and IxleTraCart, so keeping the presenter consistent with them matters.

Edge cases are few. A bound reference such as new DispatchCallback(str, 26)::handle evaluates the constructor once, when the chain is assembled, which is what the current code does with the bare instance. Captured values like str, j and j2 are therefore fixed in the same way as now. The other map arguments in these branches, MenuItemMatcher and LongPairMapper, plus Filters.IDENTITY in the curbside branch, are left as they are. That assumes they still satisfy Func1, which I need to confirm. I also need to check the method names one by one. The helper renamed to handle and CampaignSaveAction's call_2 have to match their real signatures, and each must take one Object and return Object.

The scheduling stays exactly where it is. The monetary-tip branch still reads the configuration with first() and has subscribeOn on the single scheduler. The calculated-tip branch still has no subscribeOn and runs wherever the caller subscribes. The existing comments keep describing the code correctly. Other callers of these helpers in the project probably need the same treatment, and that still needs a look.

A test should dispatch each of the four affected actions against a fake repository and schedulers. It should assert that the emitted results are unchanged. It should also check that the monetary-tip write is subscribed on the single scheduler, while the calculated-tip path is not moved onto it.